The image-loading helpers are being reorganised across the app, and the ranking list detail rows still load their three house thumbnails through a standalone `loadImage(view, url, placeholder)` call. That call style no longer matches how image loading is meant to be invoked, so the adapter needs to follow the new convention. The rows must look the same as before. Each filled slot shows its house cover with the default rank background as placeholder. Empty slots still show an image view with only that placeholder, so every row keeps three image columns.

In the adapter's bind logic, the number of houses on a `RankListItem` picks one of three branches. Each branch makes the relevant image views visible and loads an image into each one with `R.drawable.shape_rank_list_default_bg` as placeholder. Filled slots get `item.house[i].cover`. When there are only one or two houses, the remaining slots are loaded with an empty string. That shows the placeholder background and keeps the row at three image columns, as the comment in the one-house branch says. Every load goes through a helper whose first argument is the target view, as `loadImage(oneImageTagIv, ...)`.

The project is moving image loading to a receiver style. Elsewhere, calls into `ImageLoader` are being switched to `loadImageWithTransform`, so the old call shapes probably won't keep resolving the way they do now. I want every call in this adapter to read `view.loadImage(url, placeholder)`, with the view as receiver. That puts the target view in the same position at every call site. It also decouples this adapter from whatever the standalone helper resolves to today. I still need to confirm that an `ImageView` extension with the signature (url, placeholder resource) is available and imported in this file. I also need to check that it applies the same transform and placeholder handling as the current helper, because the empty-url slots depend entirely on the placeholder being shown.

I could keep the positional helper and reimplement it locally on top of the new loader. That would leave this file inconsistent with the rest of the code and would keep a thin wrapper alive just to preserve argument order. I could also call `ImageLoader.getInstance()` directly with a context, as `HotHouseAdapter` does. That drags a context lookup into every call and repeats the placeholder wiring nine times. The receiver form is the smallest mechanical edit, and it keeps each line's meaning obvious: same view, same url expression, same drawable.

The edge cases are the ones the branches already encode. Empty strings must not become a load error that shows something other than the placeholder, because the one- and two-house branches rely on that to keep the layout at three columns. In the three-house branch, the third image loads after its text and tips are set, unlike the other slots. The comment says the order has no effect, so I'll keep that order rather than move it. The rank-visibility logic is untouched: an empty `rank` makes the tips view `INVISIBLE` rather than `GONE`. The text assignments and `View.VISIBLE` calls stay as they are too. Only the form of each image call changes.

Any other adapters or helpers that call the same standalone `loadImage` need the same treatment. If the old helper is being dropped, I should search the project for remaining positional call sites before removing it. The imports in this file may also need adjusting so that the extension resolves and nothing pulls in the old helper by accident.

A test should bind items with one, two and three houses. For each image view, it should check that the load was requested with the expected url: the matching cover, or the empty string for unfilled slots. It should also check that the placeholder is always `shape_rank_list_default_bg`. It should assert that all three image views end up visible in every case. Finally, it should confirm that an empty rank leaves the corresponding tips view invisible, so the refactor shows no visible change to the row.